Opening a URL in the in-app web screen goes through several different entry points on BaseWebActivity. Some call sites use LAUNCHER.launch, others use LAUNCHER.start, and others call launch or start directly on the class. The seller model also carries the unclear name Seller2. Anyone reading or writing a call site has to work out which variant to use and whether they differ. The goal is one obvious way to open a web page from any screen, and a seller model type whose name says what it is. Behaviour should not change.

The cart dialogs open the fee "more" link through BaseWebActivity.LAUNCHER.launch, passing the context and the link's targetURL after urlManager.toAbsoluteUrl has made it absolute. Elsewhere the same job is done through LAUNCHER.start, plain launch or plain start. All of these take a context and a URL string. Probably they all end up starting the same activity, but the spread of names makes each call site a small guessing game. I am settling on a single startWebActivity entry point with the same two-argument shape. Keeping that shape means call sites only swap the method name, and the URL handling stays as it is: toAbsoluteUrl where it was used before, and plain base-URL concatenation where it was used before.

At the same time Seller2 becomes SellerModel. In this file that touches the import, showSellerDialog, and the four private click handlers for return policy, terms, privacy and withdrawal. In the rest of the project it touches DetailTabView's showSellerDetails and presumably the model definition itself. The parameter names already say sellerModel, so the type now matches them.

Every caller of the old launcher forms has to move over, including ones I am not looking at right now. Whether the old methods get deleted or kept as forwarding aliases still needs a look at BaseWebActivity, so that nothing dangling compiles against them. A test should pin down that tapping the fee link starts the web activity with the absolute URL. It should also check that the seller dialog still opens for a SellerModel.